The assistant screen (MsgAssistantActivity) lists the assistant's notices, and most of them are custom messages with an empty text content, such as a purchase of my service, a friend event, a service update, an order confirmation, a recharge or a system notice. For these, each row currently shows the attachment's raw string form instead of anything readable. A user opening the assistant conversation should see the notice's title in the content line, just as a plain text message shows its text.

Today the adapter in MsgAssistantActivity fills content_text from msg.content. When that is null or empty it falls back to msg.attachment?.toString(). The custom notices reach this screen as attachments: BuyAttachment, FriendAttachment, ServiceUpdateAttachment, OrderConfirmAttachment, RechargeAttachment and SystemAttachment. Their toString probably gives the object's default or serialized form, not a title the user can read. So the list is useless for exactly the messages the assistant exists to deliver.

Each of these attachment types holds a bean with a title: buyBean, friendBean, serviceUpdate, orderConfirmBean, rechargeBean and systemMsgBean. I'll add a small private helper in the activity that takes a MsgAttachment? and returns the matching bean's title, and call it in place of the toString fallback. I could override toString on each attachment instead. But toString is probably relied on elsewhere (serialization or logging), so changing its meaning is riskier. A local `when` keeps the display choice in the screen that displays it. A text message with content still shows its content unchanged.

Edge cases: each bean may be null, so each branch uses a safe call and can give null. TextView accepts a null text and shows it as empty. An attachment of some other type still falls back to toString, and a null attachment gives null. The helper needs the MsgAttachment import and the six attachment imports.

The test around this moves from pushing a hand-built recharge payload to a real flow. A buyer buys a service I published, I open the message tab, and I tap the "小助手" conversation. That shared tapping step moves into the MessageTest base so other tests can reuse it. The test should check two things: the tap starts MsgAssistantActivity, and the notice row in sysList shows the purchase notice's title rather than a serialized attachment. The exact title text depends on what the backend sends, so I still need to check that before writing the assertion.